The settings-file tests in StartTest each work out where dorredex.json lives by asking FabricLoader for its config directory in a static field. That lookup runs as soon as the class loads, including for the test that expects Launcher::launch to be refused. It also ties the path to whatever loader state the test run happens to have, and every test class ends up with its own copy. I want all the config tests to use one test-wide path for the settings file, so the path is defined once and the tests don't depend on the loader being set up first.

Right now StartTest declares a private static final Path CONFIG built from FabricLoader.getInstance().getConfigDir().resolve("dorredex.json"). Because it is a static initializer, the loader lookup happens when the class is loaded, before any test method runs. That includes launcherStopsAtTheOwnershipGuard, which only checks that Launcher::launch throws a SecurityException and has nothing to do with the config file. The three config tests then write, delete and read that path, call GravityConfig.load(), and check the JSON that comes back.

The problem is where the path comes from and where it is defined. Asking FabricLoader for an instance during class loading couples the test class to loader state it does not control. It also means any other test class that needs the same file has to repeat the lookup, and the copies could drift apart. I would rather have a single test-wide constant for the settings file and point every test at it. So I remove the local field, together with the FabricLoader and Path imports that only it used, and read the path from TestGame.CONFIG. A local field that resolves the path lazily would still leave each class with its own copy, so I am not doing that.

Inside the tests I only swap the path. The values and strings they check stay the same: fallDelay 2 and maxBlocksPerTick 128 as defaults, the bedrock and barrier blacklist, clamping to 0 and 4096, the dorreDex list cut down to "minecraft:stone" with "Not An Id!" dropped, and the broken file kept as dorredex.json.broken next to the config. The normalisation test and the broken-file test still create the parent directory before writing, because Files.writeString needs it to exist.

The missing-file test changes in one more way. I drop its createDirectories call and keep only deleteIfExists. deleteIfExists just returns false when the parent directory is missing, so that call is fine either way. The test then reads the file back after GravityConfig.load(), so it now relies on load() creating the directory when it writes defaults, or on the shared setup creating it. I still need to check which one is true. If neither is, the read fails with a NoSuchFileException, which would at least point straight at the missing directory.

The tests should keep pinning down the same behaviour as before: a missing file produces the exact defaults on disk, out-of-range and malformed entries are normalised and written back, and unreadable JSON is moved aside unchanged while the defaults are used. Since all three now share one file, each still has to set up its own starting state, which they already do by writing or deleting it first. That way the order the tests run in does not matter.